The private letter (direct message) list sometimes shows friends without their names or avatars. At other times it stays blank after it is rebuilt. The list clears at once, fires one profile request per friend in parallel, and redraws only when the reply for the last friend comes back. When that reply fails, or arrives before the others, the list is never redrawn or shows incomplete rows. The list should be redrawn once every friend's profile request has finished, whether it succeeded or failed. With two or more friends, every row should carry that friend's name.

Right now, after the combined message list is rebuilt, the adapter is cleared and getInfoData is called once for each entry in mFriendListBeans, passing the index. In onSuccess, when the bean is non-null, the avatar and nickname are set on the row. Then, only if position equals mFriendListBeans.size() - 1, isFriendFinish is set and MSG_REFRESH_1 is sent. onError and onFailure do nothing. So the redraw depends on one specific request. If that request fails, nothing is ever drawn. If it returns before the others, the list redraws with rows that have no names yet. The size comparison is also evaluated at reply time, so a rebuild that happens in between can make it match the wrong row or no row.

I want a completion count instead of an index check. An infoReplies counter is reset to zero just before the requests go out. Every outcome calls one shared helper: success, a success with a null bean, error, and failure. That covers the case where a profile can't be fetched: the row keeps whatever name it had, and it no longer blocks the whole list. The helper counts a reply only if its row is still in mFriendListBeans. That way, replies from a list that has since been rebuilt can't advance the new count. The redraw fires when the count reaches mFriendListBeans.size(). The contains check uses the bean's equality. It is probably identity, but that is worth checking. I'll also update the comment above the adapter clear so it matches the new behaviour.

The test should cover the case the old code got wrong. With two friends who have each been messaged, both rows must show the right chat title, the newest conversation must be first, and tapping a row must open the chat with the matching title. The empty-list branch is unchanged.